Several identifiers in the camera-control code are misleading or misspelled, and that makes the logic harder to follow. In the camera-restore service, a field named as if it were a yes/no flag about the camera being in use actually holds an opened Camera instance or null. The foreground listener's parameter is named in the singular, yet it carries a list of package names. Similar problems exist elsewhere: spelling mistakes such as "netwrok", "Langauge" and "Recieved", and throwaway names like "ss". I want these renamed to say what they hold, with no change in behaviour.

In this service the alarm branch calls getCameraInstance() and stores the result in a Camera field called isCameraInUse. A null result is taken to mean another app holds the camera, so the restore is put off and retried through a new alarm. A non-null result is a live camera. That camera is released right away, before disableCamera and sendCameraChangedBroadcast run, and onDestroy releases it again if it is still set. So the field is never a boolean. It is the opened camera handle. The "is…" prefix makes "if (isCameraInUse == null)" read like a three-state flag, and "isCameraInUse.release()" reads as nonsense. I'm renaming it to openedCamera so the null check and the release calls say what they do. The comments there already describe it as the test instance, which fits.

The onForeground callback takes an ArrayList<String> called packageName. The body calls size(), compares get(0) to the whitelisted app, and checks whether get(1) is the whitelisted app while get(0) is "com.android.camera", guarded by size() > 2. A singular name over an indexed list hides that ordering matters. packageNames makes it clear. Parameter names in Java are not part of the override signature, so renaming only the implementation would compile. I still want the AppChecker.Listener interface declaration to use the same name, so readers see one consistent contract.

I'm deliberately leaving the logic alone, including the size() > 2 guard even though the check reads index 1. Changing conditions belongs in a separate, behaviour-level change, not a rename. The same goes for the other files. In SetPasswordActivity, netwrokEnabled becomes networkEnabled and enteredPadd becomes enteredPassword. In SimpleCameraDisable, the SemiCircle field ss becomes semiCircle, the receiver becomes languageUpdateBroadcast of type LanguageUpdateBroadcast, and resetPasswordIntentRecieved is fixed. In FileUtils, the local ss array becomes lines. In WhitelistAppControllerActivity, calls to getOpenWhiteListApp become getOpenWhiteListAppCount, to match the existing setOpenWhiteListAppCount. The LangaugeUpdateBroadcast class and the getter in MySharedPreference need matching renames at their declarations, and I still need to grep for any remaining references, layouts or manifest entries that use the old class name.

There is nothing new to test, because behaviour should be identical. The useful checks are that the project compiles with no dangling references, and that the existing flows still act the same. When Camera.open fails, the restore should be rescheduled. When it succeeds, the camera is released and then disabled. The whitelist check should still skip the case where the camera app is in front and the whitelisted app is second, when more than two packages are reported.